The persistence tests in PlayTest each repeat the same setup by hand. To finish level 1 of a mode, they enter the level, play the solution, wait for the burst and banner, and tap on to level 2. To have the player leave the app, they repeat the pause, stop, surface-destroy and destroy sequence. This duplication makes the tests harder to read and easy to get out of step. The aim is for each test to state its intent in one step, with no change to what the tests check.

In reachedLevelIsStoredOnLeavingAndReadBackOnStart and movesModeProgressIsReadBackOnStartAndNotOverwritten, the same four steps appear in full: enterLevel with a mode Y (NORMAL_Y or MOVES_Y), play(view, solve()), burstAndBanner(view), and a tap at cellX(5), cellY(8). After them the tests assert that MainActivity.gameLevel or gamelevel1 is 2. Both tests also tear down the activity the same way: controller.pause().stop(), then view.surfaceDestroyed(view.getHolder()), then controller.destroy(). The only thing that differs between the copies is the mode's Y coordinate. That makes the sequences good candidates for small private static helpers in the test class.

I'll add one helper that takes the view and the mode Y and plays level 1 through to the tap that moves on. I'll add a second helper that takes the controller and the view and does the leave sequence. The order inside leave matters. The surface must be destroyed between stop and destroy, which is how it happens today, so I keep that exact ordering. I also keep the helpers to these exact steps. The level-2 assertions stay in each test, because they check different fields. The back-key navigation and the tile tap in the first test stay inline too, since they are specific to that test.

The helpers are in the same class as enterLevel, play, solve and the other helpers they call, so nothing outside this file needs to change. The first helper must declare InterruptedException, because the steps it wraps probably throw it. There is no new behaviour to pin down. The existing assertions on gameLevel, gamelevel1 and levelno, and the read-back after GameHost.start(), should pass exactly as before.